Resuming an interrupted ad media download can leave a broken cached file. If part of a movie is already on disk and the server ignores the range request and sends the full file, the new data lands on top of the old partial bytes instead of replacing them. Other problems in the same path: a Content-Range with an unknown total ("*") is not handled, a 416 reply marks the file downloaded even when the store fails to commit it, and connections are never released. Resumed downloads should produce a correct file whatever the server does.

The fetcher takes file.downloadedBytes() as the offset and asks the server to resume from there. Any 2xx response goes straight into writeStream, which probably keeps writing after the existing bytes. That is right for a 206, but a plain 200 carries the whole body from byte zero. With a non-zero offset the result is the old prefix plus the full file: corrupt, and possibly counted as complete. So when the code is 200 and contentLength is greater than zero, I want the store to drop the entry with store.deleteEntry(file.getName()) and set it up again with store.loadAdFile(file) before writing. I prefer this to rejecting the 200 and failing, because the body is already valid data and some servers simply don't support ranges.

The Content-Range check calls Integer.parseInt on the total. A "*" total probably throws there and turns a usable response into an error. An unknown total gives no proof the file is done, so "*" should set requestedCompleted to false and leave the file to be resumed later. On 416 the code calls store.markSuccess and then file.markDownloaded() whatever the result; it should only mark the file downloaded when storeResult.success is true, so the in-memory state matches the store. The connection is opened in the try and never disconnected on any path. I'll declare conn before the try and call disconnect in a finally block, which closes the response stream and connection on every return and exception.

For the test, the start-up test seeds the SDK directory: a sdk.version file, its _SUCCESS marker, and 100 zero bytes under the cached name of ad 7's movie. The stub server ignores ranges and sends the whole movie, so the existing checks on movie7.mp4 should show the cached file is the full movie with no leftover prefix. Because the test now uses dir earlier, its later declaration has to go.